The event parcelables (EventParams, EventData) read and write through the project's own ParcelReader and ParcelWriter helpers, not the standard Google Play services safe-parcel library that the rest of the platform uses. They should move onto that library so the wire format and field handling match what other components expect. They should also stop depending on a local serialization layer that must be kept in step by hand.

EventParamsCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader to get the end position. It loops over fields, turning field 2 into a Bundle and skipping unknown ids by their length, then calls ensureAtEnd. The method calls all map one-to-one onto SafeParcelReader: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd keep the same names and arguments. So in this creator I only swap the import and the class qualifier. The loop, the null bundle when field 2 is absent, and the skipping behaviour stay as they are.

The writer side in EventDataCreator needs more care. beginObjectHeader no longer takes the 20293 argument. writeString and writeParcelable take a trailing boolean, and I pass false. The hand-written header for field 5 plus a raw writeLong becomes a single SafeParcelWriter.writeLong(dest, 5, timestamp). I still need to check any other users of the old ParcelReader and ParcelWriter. A round-trip test should write an EventData holding EventParams, read it back, and confirm the bundle, strings and timestamp all survive. It should also confirm that a missing field 2 still yields a null bundle.